In the class history list, the check-in button and the status colours depend on the text shown to the user rather than on the reservation's actual status. When the displayed label differs from the English status word, as it can under a translation or for unlisted statuses, pending reservations that allow late check-in get no check-in button, and statuses are drawn in the fallback black. Status matching can also break under locales with unusual case rules, such as Turkish. The button and colours should follow the reservation's real status on every device language.

Right now `bind` calls `getStatusText(current)` and then uses that string for two decisions. It shows the check-in button only when the string equals "PENDING" and `isLateCheckInAllowed()` is true, and it passes the same string to `getStatusColor`. But `getStatusText` returns resource strings, or the scheduled-class text for any status it does not list. So the comparison only works if a resource happens to read exactly "PENDING" or exactly one of the colour literals. Under a translation that is probably never true, so the button and colours quietly fall back. Separately, `getStatusText` uppercases with `Locale.getDefault()`. Under a Turkish default, "check in" becomes "CHECK İN" and misses the "CHECK IN" branch.

The fix is to base both decisions on `current.status.uppercase(Locale.ROOT)`, the same normalisation `getStatusText` will use, and keep the display text only for `statusView.text`. I also switch `getStatusText` to `Locale.ROOT`, so all three matchers normalise the same way regardless of device settings. An alternative would be to make the resource strings match the literals, but that is fragile and defeats localisation. `getStatusColor` keeps its string parameter and its literals. Only its doc comment needs to say it now receives the uppercased raw status, and I should check that its literals are raw status words rather than display labels.

Tests should cover three cases. First, a pending reservation with late check-in allowed shows the button under a non-English locale. Second, a colour lookup returns the expected colour for a known status when the label is translated. Third, a Turkish default locale still maps a lowercase "check in" status to its label.